The business-offer submit screen works, but its code is hard to follow. The fields holding the selected offer's price, its cashback and the country exchange rate have vague names that say nothing about their contents. The screen also carries leftover clutter: a view looked up twice, a preferences handle fetched more than once, and several throwaway variables and roundabout calls. Please tidy this so the fields say what they hold and the redundancy is gone. The screen shown to users, the transaction ID format and the data sent to the server must stay exactly as they are.

Today BuissnessSubmit keeps the chosen offer in two public static ints, val and valBonus, which BuissnessActive fills from the list item's "price" and "cashback" entries before starting the activity. The float exRateDouble holds the rate of the selected country. It is not a double, and the other two names say nothing. The amount calculation multiplies the rate by val and by valBonus, and that line only makes sense once you have traced the values back to the other screen. I'm renaming them to price, cashback and exchangeRate so each name matches the key it is read from and what it means.

The statics are written from outside, so the rename has to happen in BuissnessActive too, where the two Integer.parseInt assignments set BuissnessSubmit.val and valBonus. I'll search the project for any other reference to these fields before the rename. Inside this class, exchangeRate is assigned in two places: when the exchange-rate response matches the saved country, and in the adapter's click handler when the user picks a country from the bottom sheet. Both need the new name, along with the calculation that uses it.

The other problems are small redundancies. nextButtonText is looked up with findViewById twice, with only the resitText lookup in between, so one call goes. sharedPreferences is assigned again in the middle of onCreate. I'm dropping that second assignment, but first I need to confirm the field is already initialised earlier in onCreate, before checkPermissions and the later reads. Otherwise the confirm button's read of "number" and the country comparison would fail. If it isn't, I'll keep a single assignment at the earliest point instead of deleting it.

The transaction ID currently goes through a misnamed lowerCaseTrxId that ends up upper-cased. A single chain of removing dashes, taking the substring from 0 to 12 and upper-casing gives the same 12-character value, so I'll compute trxId directly. In sendData, the local type exists only to feed params.put("type", ...), so I'll inline "insert". The ZonedDateTime variable is used once, so it collapses into isoString. startActivity(new Intent(intent)) copies an intent for no reason and can take the intent directly. The adapter's onCreateViewHolder can call new viewHolder(view) without qualifying it through MyAdapter. I considered a broader restructuring, such as passing the offer through intent extras instead of statics, but that would change how the two screens talk to each other. For a naming pass that is out of scope.

The output text must not change. I'll use String.valueOf(price) in place of ""+val, which gives an identical string for an int. In the bonus line, concatenating the float directly gives the same result as wrapping it in String.valueOf, so the line still reads "Bonus: " followed by cashback, " = " and the commission. The total stays changedAmount plus commission, and the intensive extra is still defaulted to "0.0" when missing, though its parsed value remains unused as before.

To check this, I'd open an offer from the list and confirm that the insert amount shows the offer's price. The receive amount should equal the rate times the price, the bonus line should show the cashback and the rate times the cashback, and the total should be their sum. Switching country in the bottom sheet should update the rate. On confirm, the trxId should still be 12 upper-case hex characters, the POST should still carry type "insert", and the next screen should receive number, trxId and date as before.